When a shopper taps the cart bar in the shop, the cart list should open on top of the goods while the cart bar stays visible, not appear off to one side of them. Today nothing checks this layout, so a regression could slip through unnoticed.

The existing shop tests check text content, such as the item count ("共2件商品") and the price, after adding goods. They never look at where the cart list ends up on screen relative to the goods. So if the layout puts the list beside the goods rather than over them, those tests still pass. I want a test that opens the shop, taps "txt_add" once, then taps "view_shopcar_ll_shopcarcontainer" to open the cart. It then compares the global visible rects of "lv_shop_car" and "scrollableLayout".

Asserting an exact position would be brittle across screen sizes. Requiring the two rects to intersect captures the real point, that the list overlays the goods. Both getGlobalVisibleRect calls must return true, so a hidden list fails too. Checking "共1件商品" confirms the cart bar is still shown with the right count. The failure message includes both rects and device.screen() to make a failure easy to diagnose. This needs android.graphics.Rect imported. The waits of 1000 between taps probably allow for animation.